NPC overhead text never goes away: once an NPC says something, the text stays above its head for good. Players' overhead text already counts down each cycle and disappears when its time runs out. NPCs should behave the same way, so old speech doesn't linger on screen and cover the scene.

Each cycle, the update loop in ActorView steps every player and counts its overhead text down through countDownText. The NPC loop steps each NPC, turns it toward what it faces through InputUtil.handleMenuAction, and calls animate, but it never touches overheadText. Nothing shortens that text's remaining time, so an NPC's line probably stays forever. countDownText takes an Npc parameter named player, which is confusing. Its body only reads fields that appear to live on Entity, starting with overheadText.

The plan is to widen the parameter type to Entity so one routine serves both players and NPCs, rather than copying the countdown into the NPC loop. Then I call it for each NPC right after handleMenuAction and before animate. The early return on a null overheadText already covers NPCs with nothing to say. The header comment and the method's doc comment both need to say that NPCs count down too. I still need to check that every field the method reads is declared on Entity, and that every existing caller still compiles. A test should give an NPC text with a short remaining time, run that many cycles, and check the text is null afterward and not before.